The main screen calls methods that the new-user cash dialog, the login screen and the cash ad loading dialog probably do not provide, so it fails to build. It should use their existing entry points, and dismissing the cash dialog should always finish its follow-up work.

In `MainActivity` the new-user cash dialog's `onDismiss` returns early when `isRedirected()` is true. That skips `playCashFlyAnimation`, the interactive ad preparation and clearing `newUserCashDialog`, so a stale reference is left behind. The 10001 event handler calls `LoginActivity.startForRelogin`, and `dismissCashAdLoading` calls `close(isRewardEarned)` on the loading dialog. These names probably do not match the APIs the other classes expose. I still need to confirm that against the dialog and login classes, but since only this file changes, the caller has to adapt.

I will drop the redirect check so dismiss always runs its full sequence and clears the field. I will switch to `startForLogin` and to `finishLoading(isRewardEarned)`, keeping the reward flag. The guards stay as they are: the `hasActivity(LoginActivity)` check and `finishAllActivities`. A test should confirm three things. Dismissing the cash dialog plays the animation and nulls the field. Event 10001 opens login only when no login screen exists. `dismissCashAdLoading` forwards the reward flag and clears the dialog.